The NdhsCalcTest Robolectric tests run under a plain Android Application, not the app's own application class, so they skip the real app setup. Other UI test classes share the same problem. These tests should run against the app's real application, with a fresh app instance for each test, so that state cannot leak from one test to the next.

Today NdhsCalcTest forces a bare Application through @Config(application = Application::class). The calculator screens are therefore tested without whatever the real application sets up on start, and the tests cover less than the app actually does. Removing that override makes Robolectric fall back to the application declared in the manifest. The real application probably keeps state across tests in singletons or static fields, such as SDK setup or a cached server URL. That state has to be torn down after each test.

I run this teardown through a shared resetApp helper in the ui package, called from an @After method. I am not copying cleanup code into each test class because CalcScreensTest and MineTest need the same reset, and MineTest is also switching to shared helpers in that package. The existing @Before freshDatabase stays in place. The tests should show that the calculator behaviour still holds when the real application is running.